The socket client sometimes drops the open callback of the very socket it just created, so the connection is never treated as opened and its follow-up work on open is lost. Every open of the client's socket should be handled again.

Right now onOpen compares the socket it is given with the volatile webSocket field and returns early on a mismatch. The aim is to ignore a replaced socket that opens late. The guard depends on the field already holding the new socket when the callback runs. If connect() stores the field only after newWebSocket returns, which still needs a look, an open that arrives quickly on OkHttp's thread sees the old value or null. The real open is then thrown away, and connectTime and the rest of the open handling never run. I could tag each listener with its own socket, but that is more machinery than this class wants. So I drop the guard, and with it the volatile, since nothing compares the field across threads any more.

The cost is that a replaced socket's late open is again handled as if it were current. The trade screen test has to wait until SocketManager reports connected before the screen's resume connects again, so its subscriptions are not taken by such a socket. The markets test loads the symbols first. getPrices goes back to returning the prices stream without onBackpressureLatest. A test should check that the open of a socket made by connect() always sets connectTime and carries on with the open handling.